The playlist manager services report failures through `broadcastError`. Every call that has no filename or no playlist ID passes `(String) null` instead of a plain `null`. This happens on the load, expand and save error and cancellation paths, and the same pattern repeats in each sibling PlaylistManager service.

These casts make the error-reporting code noisy and suggest an ambiguity that probably no longer exists. I'd like the calls written plainly and consistently across all the PlaylistManager classes. Every error path must keep the same status and send the same broadcast as it does today.

In this service, each failure or cancellation branch calls `setStatus` with a status such as `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`. It then calls `broadcastError` with a filename and a playlist ID, and whichever one is unknown is written as `(String) null`. The expand path with no playlist at all passes two cast nulls. The casts are probably left over from a time when `broadcastError` had another two-argument overload, where a bare `null` would have been ambiguous or bound to the wrong method.

The first thing I need to confirm is that the overload question is settled. If the only two-argument `broadcastError` takes two `String`s, a bare `null` resolves to it and the casts are dead weight. If another overload with a different reference type for either parameter still exists, a bare `null` either fails to compile as ambiguous or is picked up by whichever overload is most specific. The second case would quietly change which broadcast goes out, so I want to check every `broadcastError` signature in these classes before touching the calls.

I considered a few alternatives. Keeping the casts "for safety" leaves misleading noise. Adding a separate error method for the no-ID and no-filename cases would widen the API to fix a purely cosmetic issue. So I'll just drop the casts.

The values passed stay the same: null filename, null ID, or both. Each status is still set before its broadcast, and the early `return` after the cancelled expand is untouched, so runtime behaviour shouldn't change. The same cleanup belongs in the sibling services that share this pattern, including the 83671, 83655, 83625, 83660, 83651 and 83613 managers, so they stay uniform.

A test should pin down the broadcasts on each error path. For a load with an empty filename, for a cancelled expand, and for an expand with no playlist, the service should end in the expected status. The error broadcast should carry the expected filename and ID extras, with null where nothing is known. That confirms the plain nulls reach the same `broadcastError` as before.